The customer collections (tahsilat) list adapter is out of step with the rest of the app. It still depends on the old payment store and payment record types, and it calls two position and notify helpers with unclear one-letter names. As a result, the row list of a customer's collections cannot be built or used reliably. The adapter should work against the collection data layer the other screens now use. Each row should show the receipt number, type, direction, date and customer, and removing a row or opening its menu should behave as a normal RecyclerView list does.

Today the adapter keeps a `List<PaymentRecord>` and builds a `PaymentStore` as its helper. After a removal it calls `j(position)` and `i(position, items.size())`. In the row click handler it reads the position through `j()`. `bind` pulls the cari id, receipt number, type id, direction id and date from `PaymentRecord` getters. The surrounding comments describe the intended behaviour clearly: notify a removal and then a range change with the already-reduced size, skip the menu when the position is negative, and capture the record once so the popup actions carry it. The names used to get there no longer fit the project, where the collection rows are now handled through `TahsilatDao` and `OrderRecord`. I want to confirm that the old types are really gone before I drop them.

The one-letter calls are the easiest part. By their arguments and the comments around them, `j(position)` and `i(position, count)` are the RecyclerView notifications for an item removed and an item range changed. `j()` inside the holder is the holder's adapter position. I'll use `notifyItemRemoved`, `notifyItemRangeChanged` and `getAdapterPosition` directly, which is also how the receipt list adapter beside this one already does it. I'm keeping the order, removal first and then the range change from `position` for `items.size()`, because the comment explains that the size is read after removal.

Moving to `OrderRecord` is the part that needs care. Its accessor names don't match what this screen shows. As far as I can tell, the cari id sits behind `getBatchSize`, the receipt number behind `getCustomerName`, the collection type id behind `getPageCount`, the direction id behind `getLineCount`, and the date behind `getOrderDate`. I'm mapping each old getter to the field that probably holds the same data, not to the one whose name sounds closest. Going by name would put a customer name where the receipt number belongs and a page count into the type lookup. These pairings are inferred, so I still need to check them against where `TahsilatDao` fills the record.

The rest of `bind` stays the same. A missing customer from `AppSession.findTask` still becomes an empty `Customer`. The receipt number view is still set visible or gone in both branches, because holders are reused. The type and direction ids are still turned into strings before the `ReferenceListType` lookups. The date still goes through `NetworkUtils.formatDate`.

For edge cases, `getAdapterPosition` returns -1 when the holder is not bound to a position, and the existing `clickedPosition > -1` check already skips the menu in that case, so `items.get` never runs with it. The constructor still turns a null list into an empty owned list and otherwise keeps the caller's list by reference, so `removeItem` changes the caller's list too. Whoever builds this adapter, and whoever posts `TahsilatCancelEvent` from its menu, has to pass `OrderRecord` lists and values now. I need to look at those callers and the event's fields, since they probably still expect the old record type.

A test should check several things. Removing at a position shrinks the list and fires the removal and range-change notifications with the reduced count. A click with no adapter position opens no menu. `bind` with an empty receipt number hides that view, and with a value shows it and sets the text. The type, direction and customer lookups should receive the values from the fields I've mapped, which is the check most likely to catch a wrong pairing.